The sync and config timestamps on the About screen are collected with the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, old collectors keep writing to dead bindings and pile up. Updates should be tied to the current view's lifetime.

Right now AboutFragment collects viewModel.latestSync and viewModel.latestConfig with launchIn(lifecycleScope). That is the fragment's scope, which outlives the view. When the fragment goes to the back stack and its view is torn down and rebuilt, each rebuild adds another pair of collectors. The old ones stay alive and still write into textView12 and textView6 on a binding whose view is gone. That leaks the old view and does useless work. It may also crash, depending on how binding is held.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Switching to repeatOnLifecycle would also stop collection while the fragment is stopped, but a scope swap is the smallest change. The null-clears-label behaviour stays as it is. The textView8 text, read once at bind time from latestConfigLoaded, is outside this change. A test should recreate the view and check that only one collector updates the labels.